The test harness boots the emulator only once per run. When a test quits the game, every test after it has no running game and fails. Each test should start from a running game, even after an earlier test has quit, so quit paths can be tested.

Today startGame in GameHarness guards the Headless.main call with a static booted flag. The flag is set on the first test and never cleared. That is fine while no test ends the MIDlet. The new front-end tests, though, exercise quitting: they treat the game as quit when MIDletBridge.getCurrentMIDlet() is no longer Gamelet.instance. After such a test, the flag still says booted, so the next test steps a game that is gone.

Rather than reset a flag by hand after each quitting test, I check the real condition. If Gamelet.instance is null, or the emulator's current MIDlet is not that instance, I boot again with the same arguments: in-memory RMS, the device file, the system class loader and HostGamelet. This also covers the first run, when there is no instance yet, so the booted flag can go. I still need to confirm that Gamelet.instance is replaced when the MIDlet starts again. Otherwise the check could pass against a stale object. Tests should show that a test following a quit still begins at the sound prompt.